The data-binding mapper still creates three bindings from the stray `binding` package, which sits outside `app.ui.binding` where all the other binding classes live. They are the loading-weather binding, the weather-top binding and the compass native-ad binding. Those classes are being retired. As long as the mapper refers to them, inflating the loading weather screen, the weather top card or the compass list's native-ad item either fails to build or uses stale types. Each of these three layouts should inflate into the matching `app.ui.binding` class, and nothing in the mapper should depend on the old package any more.

Right now `DataBinderMapperImpl` switches on layout ids and returns a concrete binding for each tag. Almost every case builds a class from `app.ui.binding`. Three are different. `LAYOUT_LOADINGWEATHER` returns `WeatherLoadingBinding`, `LAYOUT_WEATHERTOPLAYOUT` returns `WeatherTopBinding`, and `LAYOUT_LISTITEMCOMPASSRVNATIVEAD` returns `CompassNativeAdBinding`, all imported from a bare `binding` package. The rest of the project is moving off that package, so these three cases are what still ties the mapper to it.

I am pointing each case at an existing `app.ui.binding` class that probably already fits the layout. Loading_weather goes to `SingleLinearBinding`, weather_top_layout goes to `WeatherCardBinding`, and the compass native-ad item goes to `NativeAdLoadingBinding`. The mapper already imports `NativeAdLoadingBinding`, so that case only loses its old import. I considered moving the old classes into `app.ui.binding` under their current names, but that would leave duplicate bindings for the same view shapes. Reusing the existing ones keeps a single type per layout.

The tag checks, the switch constants and the `IllegalArgumentException` messages all stay the same. Only the constructed type changes. The risk is a mismatch: each replacement's constructor and its field lookups must fit the view tree that the layout really inflates. I still need to compare each layout XML against the target binding. The callers also need checking. Any fragment, activity or adapter that casts to or declares the old types, such as the compass RecyclerView adapter or the weather screens, has to move to the new types in the same change, or the build breaks. A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned instance is the expected `app.ui.binding` class. It should also assert that a wrong tag still throws with the same message.